When the parameter optimization operator runs its inner process once per parameter combination, every combination after the first gets the input data as the earlier combinations left it. An inner operator that changes its input in place, for example by removing an attribute, spoils the data for all later combinations. Their scores then depend on what ran before them. Each combination should be evaluated on a fresh, unchanged copy of the input, so that the chosen best parameters are trustworthy.

In doLoopSynchronously the input ports are fed once, through inputExtender.deliver(getDataCopy(inputData)), before the loop over getCombinations() starts. Inside the loop only setParameters and performIteration run, so every iteration reads the same delivered objects. A copy is made, but only one copy, and it is shared by all combinations. If an inner operator removes an attribute from that shared object, the next combination sees the already reduced set. The fix is to move the delivery inside the loop, after setParameters, so each combination gets its own getDataCopy. The loopExtender delivery stays where it is. It is not clear to me whether it has the same problem, and the parallel path probably needs a separate look to see whether it copies per iteration.

For the test I add a DropFirst operator that removes the first attribute in place, and reuse SubsetScore. The parameter drop.pass takes the values 1 and 2. On a fresh a,x set, each combination drops a and should score -1. With the current code, the second combination would drop from the already reduced set and score 0, so the reported best would be pass 2. With fresh copies the two combinations tie. The test asserts that drop's pass ends at "1", which pins down that the first tied combination is kept and the second did not see changed data.